In the publish screen, the method that inserts a selected user's name into the caption builds the new caption text in a local variable named `temp`. The name says nothing about what the variable holds, so the mention-replacement code is harder to read than it should be. The variable should be renamed to say what it holds. The behaviour of inserting the mention must stay exactly the same.

The method reads the caption from `etCaption` and assembles the updated caption in a local called `temp`. It has two branches. When `replaceTerm` is empty, it takes the text up to `replaceStart`, appends `userName`, then appends any rest of the content. Otherwise it uses `lastIndexOf("@" + replaceTerm, replaceStart)` to find the "@term" and replace it with "@" plus the name and a trailing space. If the term is not found, it keeps the content unchanged. In both branches the result is set back on `etCaption`, and the cursor moves to its end. The only problem is that `temp` hides the fact that this string is the caption that will be applied, so I'll rename it `newCaption` everywhere it appears.

The rename is local to this method, so no other code needs to change. I won't touch the substring logic or the `at < 0` fallback. The goal is purely readability, and any behaviour change would be out of scope. An existing or new test would still check that "hi @ there" with replaceStart 4 becomes "hi @bob there", that "@bo" becomes "@bob ", and that the selection ends at the caption's length.